On the quick-reads search screen, a failed request leaves the pull-to-refresh or load-more animation spinning. A failed load-more also skips a page: the page number has already been raised, so the next pull asks for the page after the one that failed. Separately, when a search returns an empty coupon list, coupons from an earlier search stay visible and cover the videos. Failures should end the loading state, the next pull should retry the failed page, and an empty coupon result should hide the coupon list.

Today onLoadMore raises pageNo and then calls queryInitData. When that fails, onError only shows a toast. It never calls mSpringView.onFinishFreshAndLoad, and it never lowers pageNo, so the header or footer keeps spinning and the failed page is skipped. For a network failure I will override showNetworkError in the same way and call super first. The base class probably reports the "网络连接失败" toast through that path instead of onError, but I still need to look at what super does. In both handlers I finish the spring view and lower pageNo only while it is above 1. A failed first page or refresh then stays at 1 rather than going to 0. An empty page that succeeds still keeps its increment, which matches the existing comment. The sibling FindSearchActivity has the same unfinished-refresh problem and gets the same two handlers, but it has no paging, so it needs no decrement.

In the coupon parsing, a missing level in the JSON throws, and the catch hides mCouponRv. An empty list changes nothing, though, so a stale coupon list stays on screen. I will add an else branch that sets mCouponRv to GONE so the videos show.

The tests should check two things. A failed pull hides the refresh header once the failure toast appears. On quick reads, with the server stopped, a load-more fails, and the next pull after restarting fetches the missing page, so the count goes from 6 to 8.